When a user changes the app language from the settings dialog, for example from English to Hindi or back, the home screen they return to still shows its tiles in the old language. The Health Directory, Voice Search and Reminders tiles keep their previous labels until the app is restarted some other way. The dashboard should come up in the newly chosen language straight away, as the other screens do. Otherwise the language switch looks broken right at the screen users see most.

Today DashboardMainActivity calls setContentView directly in onCreate and never reads the stored language. Other screens read "slanguage" from the "MyPrefsFile" shared preferences and set the resources' locale before inflating. The dashboard relies on whatever configuration is already current, so after Change_languageActivity stores a new choice and opens the dashboard, the tiles can be inflated with stale strings. The fix is to give the dashboard the same preamble as the others. It reads the preference and, for "Hindi" or "English" compared case-insensitively, updates the base context's configuration locale to "hi" or "en" before setContentView. An empty or unknown value leaves the configuration alone.

A shared helper or a locale-wrapping base context would be neater. But every other screen already does it inline, so matching that pattern keeps the dashboard consistent and the change small. Refactoring all screens is a separate job.

For the test, I want LanguageChoiceTest to cover the real path. The user is logged in and starts in one language, then opens HealthDirectoryActivity and clicks button_setting. The dialog's language_button leads to Change_languageActivity, where the user taps the other language and lands on the next DashboardMainActivity. The test then checks the text of health_directory_tile, voice_search_tile and reminders_tile. It should run in both directions, English to Hindi and Hindi to English, so a locale left over from an earlier step cannot hide the bug. The Hindi labels must match the Hindi string resources exactly. I use ShadowDialog to reach the settings dialog, since it is not an activity.